The screen tests only check that controls exist and react to clicks. A control pushed off-screen by the ad banner or the layout would still pass. Tests should fail when a tappable control on the app wall or exit screen isn't inside the visible window, because a button the user can't reach is broken.

Right now the app wall test checks that the web view and linearLayout1 are gone and that the banner sits in adContainer. Then it clicks action_bar_rateme and checks for the store page. The exit screen test checks the splash background and the banner, then clicks rateme. performClick works on a view wherever it is laid out, so these tests prove nothing about where the control is. I want a shared check in ScreenTestBase, next to click. It should ask the view for its global visible rect and require a true result and a non-empty rect. Placing it there lets MenuTest reuse it too. In AppWallTest I'll assert that Enter_button, action_bar_rateme and action_bar_moreapps are in the window before the first click. On the exit screen the same goes for rateme and exit. The assertions should run after assertBanner, so the check covers the layout as it is with the banner in place. Whether Robolectric gives realistic layout sizes still needs a look.